The after-sales list screen, like the other order and trade list adapters, still calls the old price-formatting helper in `MoneyUtils` and the old fast-click guard in `ClickUtils`. The shared common utilities now expose these under different names, so these screens need to follow. Users should see exactly what they see today: prices prefixed with "￥" and formatted the same way, and rapid repeat taps on an after-sales row still ignored so the item listener does not fire twice.

In `AftersalesListAdapter` the goods row sets its price text to "￥" plus `MoneyUtils.formatPrice(sku.getPrice())`. Both the row and the "other" row guard their click handlers with `!ClickUtils.isFastClick()` before calling `clickListener.onItemClick` with the order id and reject flag. The common utilities now put price formatting in `StringUtils` and call the double-tap check `isRepeatedClick`. The old `MoneyUtils` entry point and the `isFastClick` name are probably going away, and the sibling adapters (`MyTradeListAdapter`, `TradeDetailAdapter`, `CancelListAdapter`) are moving at the same time. This file has to match them or it will stop compiling once the old names are gone.

The fix is a rename in five places. I swap the import from `MoneyUtils` to `StringUtils`, call `StringUtils.formatPrice` in both price branches, and replace `isFastClick` with `isRepeatedClick` in both click listeners. I keep the negated form, so the listener still runs only when the tap is not a repeat. `CancelListAdapter` uses the early-return style, but rewriting the control flow here would add risk and gain nothing. I don't add a local wrapper or keep an alias to the old class, because the point is to use one shared helper everywhere.

One thing to check: both the non-empty and the empty branch of the price check call `formatPrice`. That means the new helper's handling of empty or null input now decides what this row shows. `CancelListAdapter` shows a bare "￥" in that case, so I want to confirm what `StringUtils.formatPrice` returns for empty input. A test should pin down that a few sample prices format the same as before. It should also check that two quick taps on either row type call `onItemClick` only once, with the right oid and reject flag.